The test helpers have two near-identical ways to find a shown view by its exact text: one returns the view, the other clicks it. They walk the view tree differently and are named inconsistently. I want one shared way to find shown text and one to click it, used by every test, so the helpers stay small and the tests read alike.

Right now `viewWithText` recurses from a root, gives up on any subtree whose view is not `isShown`, and returns the first `TextView` whose text matches, or null. `tapText` builds a flat list of every descendant in a nested `all` function, picks the first shown `TextView` with matching text and clicks it. If nothing matches, it throws from `first` instead of returning null. Because `isShown` already requires every ancestor to be visible, the two searches should agree on which view they find. The duplication buys nothing, and the names (`viewWithText` next to `tapText`) don't say that one finds and the other clicks.

I'm removing both from this file. Callers move to `findText` and `clickText` in the same package, so the finding logic lives in one place and clicking is built on top of it. Every import and call site has to switch: ForgotPasswordTest, RegisterTest and ThirdPartySignInTest use `findText` with `!!`, and the favorites, volunteered-projects and organization-details tests use `clickText`. The existing tests should pin this down. Dialog buttons like OK and Continue, plus the Sign in and Retry texts, still have to resolve to the right shown view and fire their clicks.